The copy progress thread that polls volume copy status sometimes fails when callers register new listeners while it is running, or when it drops listeners itself. The two parallel collections of listeners and copy infos can get out of step. The result is an out-of-range access or a listener paired with the wrong volume. Progress reporting should stay consistent while listeners are added and removed concurrently.

The thread holds two parallel lists, m_ProgressListeners and m_VolumeCopyInfos, which share an index. addProgressListener runs on the caller's thread. It appends to one list, then the other, and starts the thread if it is not alive. Meanwhile run() loops over indices bounded by m_ProgressListeners.size() but reads m_VolumeCopyInfos.get(i). If a listener lands between the two appends, the loop can see one more listener than copy infos and fail on the get. removeListeners and removeSingleListener change both lists with no coordination either. My fix is to wrap each paired mutation (add, clear, remove-by-index) in a synchronized block on m_ProgressListeners so the two lists change together. I also bound the loop by m_VolumeCopyInfos.size(), since that is the list it actually indexes.

Locking the whole polling loop would be tighter, but it would hold the lock across the per-volume work and block callers who are registering. That is probably too heavy. The loop still reads without the lock, so this narrows the race rather than removing it. The other thread class with the same loop needs the same bound change. A test should register listeners from several threads while the loop runs, then check that nothing throws and each listener gets its own volume's progress.